When a new local folder appears during OneDrive upload syncing, the files reported for that folder are not only its own. They include entries gathered from other scans, so files can be reported or uploaded more than once, or appear under the wrong folder. Each directory event should report only the files found inside that directory.

Right now, when `file.isDirectory()` is true, the `listLocalUploadFiles` callback adds every `FileSyncFile` it sees to `analysisFileList`. Its `onPostExecute` then loops over all of `analysisFileList` and forwards each entry whose `remoteFileDate - localFileDate` is below -1000 to `callback.onProgressUpdate`. That list is shared with the surrounding analysis. It is probably filled elsewhere too, and it is not cleared between directory events. So each folder's completion replays everything collected so far, including entries from earlier folders and from the rest of the scan.

I'll give each directory event its own `Collections.synchronizedList`, declared `final` so the anonymous callback can capture it, and read from that list in `onPostExecute`. Clearing the shared list before each scan would be more fragile, because several folder scans may overlap and the shared list probably still serves other analysis. The date filter itself stays the same. The Google Drive host has the same shared-list pattern and needs the same fix. A test should create two folders and check that each folder's event reports only that folder's newer files, with no duplicates.